Screens pass the current page along as a "front page" value when opening other screens, and they do it through a method with an awkward numbered name, getCurPage2. Similar oddities exist elsewhere, such as private getExtras2 helpers. Callers should use one plainly named accessor, so the code reads consistently and new screens don't copy the odd name.

In this activity, the question-click handler passes getCurPage2() as the page argument to AnswerActivity.start. The download button does the same for DownloadActivity.startDownload. Many other screens call the same accessor, either directly on themselves, on an activity they hold, or by casting a context to BaseActivity. Those screens include PaperInfoActivity, WebViewActivity, CaptchaActivity, SuperActivity, TaiWKFragment and several notebook screens. The numbered suffix tells a reader nothing. I'm switching every call site to getCurPage. The value passed, the argument order and the index from indexOf(bean) all stay exactly as they are. Only the accessor name changes.

I'll keep the accessor name plain rather than adding an alias that sits alongside the old one. Keeping both names would leave two spellings in use. The base class definition still needs a look to confirm getCurPage exists there and returns the same string. Any callers in files I haven't touched also need updating so the build stays consistent. The private getExtras2 helpers in MedalWallActivity and QuestionListDetailActivity get the same plain name, together with the comment that mentions it. A test should pin down that the "front_page" extra and the page argument passed to AnswerActivity and DownloadActivity keep the same value as before.